In the month calendar fragment, a couple of local variables have names that hide what they hold. `nSDate` is really the last day of the selected month, and `mList` is a single date string, not a list. A reader has to trace each one back to work out what it means. Rename them so the code reads correctly on first pass, with behaviour unchanged.

In the date-selection handler, `nSDate` is built from `localDate.withDayOfMonth(...)` using the month's length for that year. So it is the last date of the month, and it becomes the end bound parsed into `endDate` beside `firstDate`. The name says nothing about that, so `lastDateOfMonth` fits it and pairs with `firstDate`. Further down, `createsSystemDate` is split on a space, and `str[0]` is the date portion passed to `AppUtils.getCalendarTestDriveDateFormat`. Calling that a `List` with an `m` prefix is misleading, so `datePart` describes it. I'm only renaming these two locals. `str` and `createsSystemDate` are just as vague, but widening the scope would touch more lines than this cleanup needs.

Both variables are method-local, so every use sits inside their own block, and nothing outside the file can depend on them. The only risk is missing a reference. The `sdf.parse` call and the `AppUtils` call are the uses I know about, and I'll check the block for any others before compiling. Logic is untouched, so no new test is needed. A compile plus a quick check that picking a month still queries the first-to-last-day range is enough.